The question lists do not reliably show fresh data after a user signs in. When a sign-in refresh overlaps a load that is still running, a stale or empty result can replace the newer one. Each list should end up showing the result of its most recent request, so questions posted elsewhere appear right after login.

Today `QaFragment.remoteData()` subscribes to `getQuestionList` on the io scheduler and delivers results on the main thread. It does not keep the `Subscription`. When a refresh is triggered while an earlier request is still in flight, both results reach `showList`, and whichever arrives last wins. An older, empty response can therefore overwrite the newer list.

I will hold the subscription in a field and unsubscribe the previous one before starting another request. Then only the latest request can update the list. This is simpler than tagging each response with a sequence number, and it avoids doing any further work for results that are no longer needed. Whether the subscription should also be released when the fragment's view goes away still needs a look.

The test for this opens the `c2` list and waits for it to be empty. It then stores a new question for `c2` and fires `uc_on_login_success` through `AppFactory`. The list should stop showing the empty view. The main screen should then show all questions, each with its own month group, so four items.

The refresh probably travels as the sticky bus event `ele_qa_login_success_and_refresh_data`. Robolectric keeps statics between tests, so setup has to clear that sticky event. Otherwise it would replay into later tests and cause unexpected reloads.